AvatarManager still takes and stores the in-house events.EventBus and uses the in-house bus.Subscribe annotation. Other classes are moving to Otto's bus, and Dagger hands out the app-wide bus through component.eventBusProvider. The avatar flow should share that same Otto bus, so that events such as ActivityResultEvent posted elsewhere reach it and its subscriber methods are actually picked up. Nothing else about picking, photographing or cropping the avatar should change. Keeping two bus types side by side invites cast failures and events that silently go nowhere.

Today AvatarManager declares a public final EventBus eventBus field and accepts an EventBus in its constructor. It imports events.EventBus and bus.Subscribe. The class listens for ActivityResultEvent, probably through a subscribe-annotated method, to catch camera and crop results.

The project is moving to com.squareup.otto.Bus. ModuleRepository, LocationDetailsViewModel and AnchorCheckInManager make the same switch. In the activity SwitchingProvider, each constructor argument from component.eventBusProvider.get() is cast to Bus before it is passed in. If AvatarManager keeps the old type, its field and constructor no longer match what the component supplies. Its @Subscribe annotation would also be one Otto does not scan, so ActivityResultEvent would never be delivered.

The fix is the narrow one: swap the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, and retype the field and the constructor parameter. The parameter keeps its name and position, so Intrinsics.checkNotNullParameter and the order of arguments stay the same. I am not adding an adapter or wrapper around the old bus, because the other classes take Otto's Bus directly.

Some things still need a look. Every method annotated with Subscribe has to be public and take exactly one event parameter, which Otto requires. Register and unregister calls should use Otto's API and stay balanced, because Otto throws on double registration. A test should check that an ActivityResultEvent posted on the shared Bus reaches AvatarManager after it registers and no longer reaches it after it unregisters.